The ANR detection and reporting code still runs on its own local helpers. Saving reports, listing the report directory, uploading, deleting files after a successful upload, and disabling itself after an internal failure all go through the local AnrReport, ReportUtils, CrashReporter and graph classes. Everything else in the SDK already uses the shared instrumentation and crash-shield layer. The ANR path should run on that same layer, so reports are stored, uploaded, cleaned up and guarded the same way as other instrumentation data. Its outward behaviour should not change.

Today AnrReporter.sendAnrReports returns early if CrashReporter says the object is disabled or if the device is an emulator. Otherwise it lists files from ReportUtils.getReportDirectory() through AnrFileFilter and builds an AnrReport from each. It keeps the valid ones, sorts them with ReportComparator, and puts at most five into a JSONArray. That array goes to ReportUtils.uploadReports under "anr_reports", with an AnrUploadCallback that deletes the files once the upload succeeds. Any throwable is passed to CrashReporter.handleError. None of this logic needs to change. Only the dependencies are wrong, because they duplicate what InstrumentUtility, InstrumentData and CrashShieldHandler already provide.

So I am swapping each dependency for its shared counterpart and leaving the control flow alone. The directory comes from InstrumentUtility.getInstrumentReportDir(). Files load through InstrumentData.Builder.load. Validity becomes the isValid property. The upload goes through InstrumentUtility.sendReports. The guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable(e, AnrReporter::class.java); note that handleThrowable takes its arguments in the opposite order from handleError. I thought about keeping thin wrappers in ReportUtils, but that would just keep two layers alive.

The change has to reach every caller. AnrDetector needs to use isSDKRelatedThread and InstrumentData.Builder.build(...).save(). ReportComparator becomes a Comparator<InstrumentData>. AnrUploadCallback moves to GraphRequest.Callback with onCompleted and calls report.clear() instead of deleting the file. AnrFileFilter needs to match on InstrumentUtility.ANR_REPORT_PREFIX so the files the detector saves are the files the reporter lists. Some edge cases must keep working. A missing directory should still upload an empty array. Invalid files should be filtered out. Five or fewer reports should all be sent. Tests should pin down three things: the cap of five and the sort order, deletion only when the response has success=true and no error, and a filename written by save() being accepted by the filter.